The test `failingFrameGoesToUnivExceptionAndTheLoopGoesOn` is unreliable: it installs a screen that throws every frame, but the game loop may already be running the activity's own first screen, which can replace the test screen. The test should reliably exercise the throwing screen.

Right now the test calls `setup()` on the Robolectric activity controller, which runs create, start and resume in one go. Only after that does it call `game.setScreen` with a screen whose frame increments `failures` and throws. By then the loop is probably already running on the activity's initial screen, and that screen's setup can swap in a different screen after ours. If that happens, `failures` never reaches 3, and the polling loop (up to 100 iterations of 50 ms) ends and the assertion fails.

I'll split the lifecycle instead. I'll call only `create()`, set the failing screen, and then call `start().resume()` so the loop begins on our screen. A comment will say why the order matters. The assertion stays the same: at least three failures, which shows the loop keeps going after a frame throws. I still need to check that `setScreen` works before `onResume`, meaning the game object is ready after `create()`.